Several activities and dialogs carry leftover code that does nothing: an unused import, arrays and view lookups assigned to locals that are never read, and repeated findViewById calls for views already held. This clutters the code and triggers lint warnings. It should be cleaned up without changing behaviour.

In a_BulkDelete, the delete query builds an int[] `to` holding android.R.id.text1 and text2 that nothing reads. The ids are copied into their own array before the cursor closes, and no adapter needs a mapping. The progress dialog also looks up its ProgressBar into a local that is never used, and that lookup is the only reason the ProgressBar import exists. I'll delete both locals and the import. The inflated layout is unchanged, so the bar still shows. Only the TextView `result` stays, since it is really used.

The same kind of cleanup applies elsewhere. In ScheduledActivity a Calendar is set from today's date but never read. Several theme blocks call findViewById on tvmessagedialogtext again when a field for that view probably already exists. I still need to check that each such field points at the same view. No test change should be needed. A build and a lint pass should come out clean, with no new warnings.